On the console object hmc1, opening Change Internal Code and choosing "Browse system internal code information" does not bring up the console's system information. It should show the same information the base tower reports, including its code stream (J12345 in the test setup), and its Ok should lead back to the list of choices. Transmit Console Service Data, which sends the console log to the Diskette, also has no end-to-end web test, although it should. Separately, the group-removal web test leaves its task open, which keeps hmc1 busy for the tests that run after it.

Right now the HMC managed object implements OperationTarget, PropertyChangeListener and NetworkSettingsChangedEventListener, but not SysInfo. The Browse choice in Change Internal Code needs a tasklet name and SysInfoData from its target. When the target is hmc1, it probably has nothing to ask, so the browse panel for the console never shows. On this console the system information that matters is the base tower's. So I'll have HMC implement SysInfo and have getSysInfoTaskletName and getSysInfoData delegate to BaseTower.getBaseTower(). That way the console keeps no second copy of the same data, and HException passes through unchanged. This needs imports for BaseTower, HException, SysInfo and SysInfoData.

The web tests run one after another against the same simulated console. The group-removal test presses OK on the confirmation and then checks for "The group TESTGROUP was removed.", but it never closes that final message. The task stays open, and hmc1 stays busy for whatever test opens a task on it next. The new Change Internal Code test opens a task on hmc1, so this starts to matter now. I'll keep the page returned by show, assert with the page as the failure message so a mismatch prints what was actually rendered, and then press that message's OK to end the task.

For Change Internal Code, the test opens the task on hmc1 and waits for the "Browse system internal code information<" label. It then picks that radio button and presses OK in a single trigger post. The radio's name and value come from matching the wclrb input just before the label, and rewriting the id/value part into name=value form. Then it waits for ">Ok<" and asserts that the table holds a cell with J12345, which pins that the console now shows the base tower's code stream. Pressing Ok has to bring back "Select an action:". After that the test cancels, so hmc1 is left free again.

Transmit Console Service Data is a bit trickier. Without a call-home server configured, the task may show a warning message before its main panel. I can't know ahead of time which one appears first, so the test uses ConsoleTestLauncher.waitFor until either ">Send<" or "Message ID:" shows up. If it's the warning, the test presses its OK. Then it waits for Send. The Console log checkbox has to be ticked with both the `.present=1` marker and `=on`. The Diskette radio has to be chosen in the same post as Send, because posting them separately might let the panel refresh and lose one of the two choices.

After Send, the test expects a message saying "Insert a diskette and select OK.", presses OK, and then expects "The service data was copied to the medium.". It presses OK on that one too, so this task is also closed before the next test. Every assertion passes the page as its message, which makes failures in these long panel flows easier to diagnose.

The matching regexes depend on the markup of the rendered labels. If the panel templates change, they need another look, and so does any other test that opens tasks on hmc1, in case it also leaves a task open.